When the recharge options load more than once, the recharge screen shows duplicated entries. Each successful load adds its items on top of the ones already listed. After any reload, the list should show exactly the options the latest response returned.

`RechargePresenter` keeps a single `rechargeList` and hands that same list to the view. In `onSucceed`, it turns `baseBean.data` into a `JSONArray` and appends each parsed `Recharge`. Nothing clears the list first, and the doc comment says so directly. So every repeated request stacks a fresh copy of the options onto the old ones.

The view holds a reference to this exact list, so replacing the property with a new list would probably leave the view pointing at stale data. Clearing the existing list in place keeps that reference valid. I put the `clear()` inside the `try`, after the `JSONArray` is built. If the data fails to parse, the exception comes before the clear and the previous items stay. An empty array still clears the list, which is what I want. I also update the doc comment to say loads replace the contents. A test should load twice and check that the list size equals one response's length, not double it.